In the chat message list, photo and video thumbnails sometimes show on the wrong message when scrolling fast. A video frame that is still loading for a recycled row later lands on whatever attachment that row now holds. Each row should only ever show its own attachment's thumbnail.

The video thumbnail path runs an async task. In onPreExecute it sets a placeholder on the ImageView, and in onPostExecute it sets the decoded Bitmap and shows the play icon whenever the bitmap is non-null. RecyclerView reuses the same ImageView for other positions. So a slow frame extraction can finish after the view has been rebound to a different attachment and overwrite it. This can be a newer video or an image that Glide loaded when formatType == 1. The fix is to stamp the view with the path it is currently loading, using setTag keyed by R.id.iv_photo so other tags are left alone. In onPostExecute the bitmap is applied only if TextUtils.equals matches that path against the tag.

The image branch has to clear that tag when it binds. Otherwise a leftover video task whose path still matches could overwrite the Glide image. I'm not cancelling the tasks; the tag check is the smaller change. A test should bind a video, rebind the same view to an image or another video before the task finishes, and check that the stale bitmap is dropped.